The saved-state helper is called `doIfRestore`, but it actually runs its block on first creation. That misleads anyone reading the dialog code, such as where RewardedDialogFragment sends its analytics event. The name should say what it does, and the small readability nits nearby should be tidied up too.

The extension `Bundle?.doIfRestore` delegates to `SavedStateChecks.onFirstCreate(this, block)`, so the block runs on the first creation, not on a restore. In RewardedDialogFragment, the analytics event built with `KEY_LOCATION` and the module name sits inside `savedInstanceState.doIfRestore { ... }`. Read literally, that looks like it fires only after a configuration change, which is the opposite of what happens. I'm renaming the extension to `doOnFirstCreate` so the name matches the delegate. Behaviour stays exactly the same. Flipping the logic to fit the old name would instead change when the event fires.

Every caller of the old name has to move with the rename. RewardedDialogFragment is one, and I still need to search the project for any others. While I'm in this file, the doubled parentheses in `notifyParentPro` and `notifyParentWatch` go, since `(parentFragment as? RewardedDialogListener)` reads the same. A test should pin down the behaviour itself: the event sends when `savedInstanceState` is null and does not send when a bundle is present.